The subscription flow's event mapper still logs through the old logging sink. It casts that sink to a handler type and calls its log method. The rest of the subscription presenter code is moving to a different logger. This mapper should log flow events through the same logger, so the logging path is consistent and the old logging dependency can be dropped.

Right now FlowEventActionMapper receives a WebEvent and takes the logger from SubscriptionPresenter.logger.getLogger() as a LogSink. It wraps the event in a DeferredValue with code 17, casts the sink to LogHandler, and calls log. Then it maps PageFinishedEvent and the other cases to PurchaseOutcome observables. The presenter and FlowActionHandler are switching getLogger() to return an mu KLogger. So the LogSink type and the unchecked LogHandler cast no longer fit, and the cast would probably fail at runtime.

I'll type the local as KLogger and drop the cast. I'll keep the DeferredValue wrapper and pass it to info. Info matches the level the sibling classes use for their flow logs, and keeping the wrapper means the message is still built lazily. The LogSink and LogHandler imports go away. I'm leaving the event-to-outcome mapping untouched. A test should check that a PageFinishedEvent still yields PurchaseOutcome.pending. It should also check that logging goes through info without any cast.